Text fields, such as the search field and the calendar-name field, support selection, but there is currently no composable that draws the selection handles. Selected text should show start and end handles in the theme's accent colour, pointing the correct way for left-to-right and right-to-left text and when the handles cross. Users need the handles to see and drag the selection.

In cs3 I am adding the selection-handle composable Y, which the text-field selection code probably calls with the position, whether the handle is the start handle, the text direction, whether the handles have crossed, a minimum touch size, the line height, and the drag modifier. Which way the handle points follows a single rule. The effective direction is Ltr flipped when handlesCrossed is true. The handle points left when isStartHandle matches that direction. That rule covers all eight combinations with a single conditional. The colour comes from the accent colour in ThemeLocals.COLORS.

I build the handle as one leaf with SelectionHandleElement on both sides of the caller's modifier. The outer element has offset set to true, so it only moves the content to the handle's position. The inner element is the handle itself and does the sizing and drawing. Ordering it this way makes the drag input apply to the handle's own area, already placed at the point. I am not using the minimum touch size or the line height for now, and the doc says so. A test should check pointsLeft for each combination of direction, start or end, and crossed, and should check that the accent colour is used.